When the search autocomplete hits a generic API error or a connection error, the loading spinner can stay visible on top of the error message. The error state should show on its own, with no spinner, so users don't think a search is still running.

In the status handling of SearchAutocompleteFragment, both the GenericError and ConnectionError branches show the empty-state view with the matching message and hide resultsList, but they never touch loadingView. The comment on GenericError even says the loading view's visibility is left as it was. A search probably shows loadingView while the request is in flight. If it then fails, nothing clears the spinner, so it sits next to "Something went wrong" or the disconnected message.

The fix is to set loadingView to GONE in both error branches and reword the comment to match. I could move that hiding into showApiErrorState or showDisconnectedState, but they only receive emptyStateView. Keeping the visibility calls together in each branch fits how the other states are handled. The existing UI test that stops the backend and searches "Past" should also assert that search_loading_results is not shown once the error text appears.